The state type behind the input cards' stroke and background colours is called `VelreTroState`. The name says nothing about what the type holds, so the binding code is hard to read. It should be renamed to something that describes an input field's visual state, with every binding updated to match.

`EditTextRoundSplitUnitsBinding` imports `app.velretro.VelreTroState` and uses it in two places: the type of its `summaryData` LiveData field and the parameter of the abstract `setSummaryData`. The concrete bindings read `strokeColorRes` and `backgroundColorRes` from the current value and pass them on as colour resources. The type is only a holder for an input field's colour state, and its current name hides that.

I am renaming it to `InputFieldState` in the same `app.velretro` package. This is a rename only: the fields, setter signatures and dirty-flag handling keep their meaning. The abstract base and its subclass `RoundEditTextBinding` have to change together, or the override of `setSummaryData` stops compiling. The same goes for `CardEditTextBinding`/`EditTextWithCardBinding`, `RoundEditTextBaseBinding` and `UnitEditTextCardBinding`, including the casts in `o()`. The class itself and any callers that build or post these states probably need updating too. A compile of the whole module is the real check, along with a test that a posted state still drives the card colours.